The loading indicator around long operations is driven through a scattered set of misleadingly named `Analytics` calls. In this cartoon-change screen that pair is `show`/`hide`; elsewhere it is `begin`/`end`, `trackEnd`, `logAdEvent` and `flush`. They read like event tracking, not UI. Every caller should use one clearly named show/dismiss pair so the intent is obvious and the indicator behaves the same everywhere.

In `CartoonChangeExecAct`, `onItemClicked` calls `Analytics.show()` before `presenter.selectItem`. `onStatusChanged` calls `Analytics.hide()` when the index is 100, and `updateItem` calls it at the top. Those calls clearly put up and take down a loading indicator. Other screens do the same job through names like `begin`/`end`, `trackEnd`, `logAdLoad`/`logAdEvent` and `track`/`flush`. That makes them easy to mistake for telemetry and hard to pair correctly.

I'm standardising on `Analytics.showLoading()` and `Analytics.dismissLoading()`, with an optional message argument as other callers use. I won't add a new helper class, because every call site already goes through `Analytics`. In this file it's a straight rename, and I keep the same points in the flow where the indicator opens and closes. I still need to check that the old names have no remaining callers in the files I'm not touching here. The check worth pinning down is that after an item click, both the status-100 path and `updateItem` dismiss the indicator.